Redrawing a temperature curve with new readings does not replace the old curve. Each call that supplies data adds another line, so old readings stay on screen next to the new ones. Touch lookups still read only the first, stale series, and they use dot positions cached from an earlier draw. Setting the safe-temperature lines again also piles new dashed lines on top of the old ones. A chart that gets new data should show and look up only that data, and this must hold while a touch is being handled on a background thread.

Right now setData builds a new line and appends it to series without clearing it. Every redraw therefore grows the list, and the old curves keep being drawn. showPointInfo takes its label count from series.get(0), which is the oldest series, so it reads the wrong points as soon as there are two. It also fills points from chart.getDotPositions() only while points is null and never resets it, so after new data the lookup uses stale positions. setSafeTempLine has the same accumulation problem with safeLines: every value becomes a dashed line, and nothing removes the earlier ones.

The fix is for setData to clear series before adding the new line and to set points back to null, so the next touch re-reads the dot positions. setSafeTempLine clears safeLines before adding. showPointInfo runs on the touch task's pool thread, not the UI thread, so a setData arriving in the middle of it could empty series between the size checks and series.get(0), or null points after it was filled. I make both methods synchronized on the view. That is simpler than copying the list or guarding each field, and neither method is long. showPointInfo already requests redraws through postInvalidate, so holding the lock does not touch the UI thread. The comments describing the old accumulating behaviour need rewording.

The test should draw a stored order's chart, call setData again with two new readings, and draw again. It should then check that getDotPositions returns three entries: the plot's origin and the two new points, not the old four readings added on top.